If the DPR or Work Progress screen is left or the device is rotated while its data is still loading, the late server response still tries to update a fragment that is no longer attached. This can crash the app. A late answer should just be ignored.

Each AsyncTask in DPRFragment runs its onPostExecute on the main thread as soon as the network call returns. It does not check whether the fragment still belongs to an activity. It dismisses the dialog, resets proposalData and rowItems, then parses and fills the views. After a rotation or navigation the fragment is detached. Anything in that path that needs the activity, such as getActivity() or building adapters, probably fails or touches a dead window. The cleanest guard is an isAdded() check at the top of onPostExecute that returns early. I would rather do that than cancel the tasks in onDestroy, because cancellation wouldn't stop a request that is already in flight, and the tasks have no lifecycle hooks today.

The early return comes before dialog.dismiss(). The dialog was tied to the old activity, so whether it needs explicit handling still needs a look. WorkProgressFragment has three such tasks with the same pattern and needs the same guard. The test should hold back each drawer entry's first request, recreate MainActivity1, release the answers and idle the main looper. It should pass with no crash, for both DPR and Work Progress.